The game tests check chat lines and tooltips only by their raw translation keys, such as "serveradar.post.info" or "serveradar.alert.chat[...]". That proves a key was sent, but not that players actually see a sensible Russian sentence. A missing language entry, a wrong argument order or a broken format would all pass. I want the command-post, shot-log, flight and factory tests to assert the text players really read. That covers the command-post placement notice, the status line, the capital refusal, the /pvo list, the target hint and the air-raid alerts with and without coordinates. Regressions in the wording should then fail the build.

In the post test, `R.said` is matched against strings such as "serveradar.post.no_country", "serveradar.post.capital_denied" and "serveradar.alert.chat[serveradar.post.kind_base, " plus the post's X coordinate. That last form shows how the harness currently renders a translatable component when no language is resolved: the key, then the arguments in brackets, with nested keys left as keys. So the test confirms that the right key and arguments went out. It never confirms that a Russian entry exists, that the placeholders line up, or that a nested term like "kind_base" becomes the word "база".

I see the cause as the test host not resolving translations into the strings players read. The fix is probably in the harness and lives elsewhere. Once that is in place, every assertion that relies on raw keys breaks at once, across PostTest, ShotLogTest, DefenseTest, FlightVehicleTest and BalSitesTest. I could keep the key-based checks and add a separate test that checks the language files. That would still not catch an entry whose placeholders come out in the wrong order in the actual message. Asserting on the final text checks the key, the entry and the formatting together, so I am rewriting the expectations as visible Russian.

Now the specifics of this file. The placement notice becomes "Пункт ПВО поставлен, но у вас нет страны", the info line "Пункт ПВО (без страны): радиус ", and the refusal "Столицу назначает только администратор". The /pvo list used to need two checks, one for the row key and one for the capital kind. The rendered row now holds both facts, so one check for "без страны, столица: " followed by X and a space covers them. I attach the chat dump as the failure message there. For the threat case, the MANPADS hint is pinned by "Цель: Дрон-разведчик, " and the alert by "Тревога! база у " plus X.

The cooldown and hidden-coordinate parts need care. The old cooldown check matched the prefix "serveradar.alert". Its replacement, "Тревога!", has to cover both alert forms, and it does, because the hidden line also starts that way. The same holds for the wait loop. It used to stop on "serveradar.alert.chat", which also matched the hidden key as a prefix. With "Тревога!" it still stops on either form. The final check, "Тревога! база: Дрон-разведчик", pins the hidden wording: a colon and the target name where the visible form has "у" and coordinates. These are substring checks, so they depend on exact punctuation and spacing, and I keep the trailing spaces deliberately so a number can't run into the next word.

The test should pin down that each player-facing message renders with its nested terms translated and its arguments in the intended slots. It should also show that the coordinate-free alert differs in shape from the normal one and that the cooldown still suppresses repeats. The cleanup in the finally block stays as it is, resetting the reduced-debug-info rule and ALERT_COOLDOWN.